Several screens obtain their view models through a long, hand-copied store lookup. Each one builds the default key by hand, reads the store, optionally notifies the factory about reuse, creates and stores a new instance, and clears any instance it replaces. The factory fields are typed with opaque names such as g.q.o0. This copy appears in GenresFragment, its sibling genre fragments and the download list activity. It is hard to read, easy to let drift, and ties these classes to internal shapes. Each screen should get its view model through the standard lifecycle API, with the same reuse behaviour as today.

Today GenresFragment.onCreateView wraps getViewModelStore() in an s0 and takes the canonical name of GenresViewModel. It throws IllegalArgumentException if that name is null. It then builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and looks the key up in the store's map. A matching instance is reused, and the factory gets onRequery if it is an r0. Otherwise the instance comes from the factory, through the keyed create if the factory is a p0 and the plain one if not. The result is put under the key, and any previous entry gets onCleared. The comments themselves say this mirrors the default provider's key format. It is the ViewModelProvider get path spelled out inline. MovieGenresFragment, GenresFragment2 and DownloadList carry near-identical copies.

The cleanest replacement is one call: new ViewModelProvider(this, viewModelFactory).get(GenresViewModel.class). It uses the same default key, reuse and replacement rules, so instances stay shared across view recreation the way they are now. I could instead pull the inline block into a shared helper. That would still leave the g.q types and every hand-kept detail in place. The provider already is that helper. For the call to compile cleanly, the viewModelFactory field becomes ViewModelProvider.Factory instead of g.q.o0, and the r0 and s0 imports go away. The a_2 import stays in the import list. Whether anything in this file still uses it needs a look.

This has consequences elsewhere. The field is set from outside, probably by dependency injection through the Injectable marker, so whatever supplies it has to provide a ViewModelProvider.Factory. I need to check the injection module and the factory class. The same conversion goes into the sibling fragments and DownloadList. DownloadList also moves from f_2 to AppCompatActivity so that it gets the standard store owner. In the sibling fragments the genresResult observer call switches from e(...) to observe(...). Any other callers written against the old names need the same look.

A test should pin down the edge cases. First, repeated onCreateView calls on the same fragment return the same GenresViewModel instance. Second, the injected factory is asked to create an instance only once per store. Third, the view model is cleared when the fragment's store is cleared. The canonical-name check no longer lives in this file. GenresViewModel is a named class, so that path should not be hit.